When a mapped source column comes back null in the GTEE update migration, reading the field still throws instead of leaving the value null. Null column values should pass through cleanly. The CLOB-locator re-read should apply only to non-null values that are AS400 or jTDS CLOB objects.

In GTEEUpdateProcess, for a type 1 mapping, the value is read with set.getObject. It is then checked for null and for "AS400JDBCClobLocator", with the result OR'ed with a check for "net.sourceforge.jtds.jdbc.ClobImpl". Because && binds tighter than ||, the null guard covers only the first test. When the value is null, the right side still calls fieldValue.toString() and throws a NullPointerException. The surrounding catch then handles the failure, probably turning a plain null into whatever the fallback gives. The fix is to put parentheses around the two contains checks so the null guard covers both.

I prefer this to reordering the tests or adding a separate null branch, because it keeps the intent visible in one condition. The same mistake exists in PEFM, BMTR, BMPD, EXCO, FIFM, IPLC, RPFM and SHGT, so those get the same grouping. Tests should pin down three cases:
- A null source column stays null and does not hit the catch.
- An AS400 or jTDS CLOB object is re-read with getString.
- An ordinary value is left untouched.